In the sample read screen, the "referred to" field is hidden for a sample that was in fact referred whenever the sample it was referred to has not itself been referred on. Whether the field appears currently depends on the referred sample's own referral, not on the sample being viewed. The field should be shown exactly when the viewed sample has a referredToUuid, and hidden when it has none. Its displayed text should still come from the referred sample's lab, or from the referred sample itself when it has no lab. Users need to see that a referral happened.

In the binding's executeBindings, dataReferredToUuid is filled from referredSample.getReferredToUuid() inside a block gated on the referred sample's dirty bits (0xc00). That value drives FormBindingAdapters.setGoneIfEmpty on sampleReferredToUuid under the same 0xc00 gate. The field's text is set separately from the lab or the referred sample. So the visibility asks whether the referred sample was referred onward. For the usual case, a sample referred once to a sample that goes no further, that value is null and the field is hidden, even though the text would be meaningful.

The fix is to take the uuid from the bound data, the sample actually on screen. I'll read data.getReferredToUuid() next to the other data reads such as getSampleSource and getRequestedOtherAdditionalTests, and drop the referredSample-based read entirely. The alternative the code hints at is keeping the read in the referred-sample block but switching its source. That would tie a data-derived value to the wrong dirty bits, so edits to the sample would not refresh visibility. The visibility setter's gate then has to change as well. I'll use 0x810, which I expect covers the data bit and the bit the displayed text needs. I still need to check the flag legend to confirm this bit mapping. I'll also update the comments in setReferredSample and near the setter so they say 0x400 drives only the displayed value and visibility follows this sample's referredToUuid.

Edge cases: with data null, dataReferredToUuid stays at its default and the field is hidden, which is right. If the referred sample is not bound yet, the visibility no longer depends on it, and only the text may be empty. A test in SampleFormsTest should set referredToUuid on the viewed sample, bind a referred Sample whose own referredToUuid is unset, execute pending bindings, and assert sampleReferredToUuid is VISIBLE. That case is the one that used to be hidden.